Request codes and server status values are scattered through the app as bare numbers. The collaboration screen requests permissions with 3011, 3010 and 10001, checks grants against 0, and treats a status of 1 as success. The complaint, story, login, cigarette-info and today screens and the API facade repeat the same numbers. Nothing ties a permission request to the result handler that must match it, so a typo in one place silently breaks camera or gallery flows. I want each of these values defined once, with a name, and used everywhere, without changing how any screen behaves.

In WriteCollaborationActivity the numbers carry a lot of meaning. respondToDialogClick asks for CAMERA with 3011 and for WRITE_EXTERNAL_STORAGE with 3010. It compares checkSelfPermission against a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult routes 3011 to openCamera and 3010 to openGallery. openCamera also starts the capture intent with 3011, and onActivityResult matches 3011 to read the thumbnail from the "data" extra. The PermissionController path uses 10001. The upload callback treats status 1 as success. Each pair of values has to match, but only a comment links them.

The fix is to name each value once. Constants gets REQUEST_IMAGE_CAPTURE, REQUEST_WRITE and STATUS_OK. The code passed to PermissionController becomes PermissionController.REQUEST_READ_WRITE_CAMERA_PHOTO, because the controller owns that flow. For the grant check I use the framework's PackageManager.PERMISSION_GRANTED rather than a constant of our own, since the class is already imported and used in onRequestPermissionsResult. I considered one constant per call site, for example separate codes for the camera permission and the capture intent. The activity already shares 3011 between the permission request and startActivityForResult, though, and the two callbacks never collide, so one REQUEST_IMAGE_CAPTURE keeps the existing behaviour. Private static finals inside each activity would also work, but WriteComplainActivity has to agree on the same camera and gallery codes, so a shared home makes more sense.

The values must not change. The superclass probably forwards 10001 to PermissionController through super.onRequestPermissionsResult, which the comment near the dialog suggests, and WriteComplainActivity's handler expects 3011 and 3010. So the constants must equal 3011, 3010, 10001 and 1, and the status comparison must keep its sense: == for success in the collaboration and complaint paths, != for the early returns in LoginActivity and TodayActivity. The else branches in onRequestPermissionsResult still go to the superclass for any other code. I also need to check that none of these values is used elsewhere for an unrelated purpose, because sharing a name would then imply a link that does not exist.

While I'm in respondToDialogClick, the gallery branch stores the storage check in a variable called hasCameraPermission. I'll rename it to hasStoragePermission so it matches what it checks. The Javadoc and inline comments that quote 3011, 3010 and 10001 should name the constants instead, otherwise they go stale the moment someone changes a value. Comments elsewhere that describe "status 1" in words are still accurate and can stay.

Beyond this file, the same status and request literals appear in WriteComplainActivity, WriteStoryActivity, LoginActivity, CigaretteInfoActivity, TodayActivity and APIFacade's news-area observable. They all need the Constants import where it is missing and the same replacement. Any remaining hardcoded 3011, 3010 or == 1 status checks across the project are worth a search so the cleanup is complete rather than partial.

For tests, a small unit test should pin the constant values: REQUEST_IMAGE_CAPTURE is 3011, REQUEST_WRITE is 3010, STATUS_OK is 1, and the PermissionController code is 10001. An accidental edit would then fail loudly. Beyond that, an instrumented check that a granted camera result under REQUEST_IMAGE_CAPTURE calls openCamera, and a gallery result under REQUEST_WRITE calls openGallery, would confirm the routing still lines up. A response with status 1 should still show the thank-you dialog.